In the assessment form models, such as FormAssessmentThree, the two row-type constants and their static getters are named CITY_TYPE and EVENT_TYPE. These form rows are a header and an input field, not cities or events. The names should say what the rows are, in every model that shares the pair.

FormAssessmentThree declares CITY_TYPE = 0 and EVENT_TYPE = 1, and has static getters getCityType and getEventType that just return those constants. The no-arg constructor's comment says type defaults to 0, meaning CITY_TYPE. The names look like they were left over from some city/event list layout. In these forms, type 0 probably marks a section header row and type 1 an input row, so the current names mislead anyone reading the adapter code. I'll rename them to match that meaning and keep the values 0 and 1. That way the type values already stored in objects or passed through constructors still mean the same thing, and the no-arg default of 0 still lands on the header type.

Each FormAssessment class and RhppSix declares its own copy of the pair, so I have to rename them all in the same pass. Any adapter or activity that calls the old constants or getters will stop compiling until it is updated. Those call sites still need a look, probably in the RecyclerView view-type switch. I'll also fix the javadoc comments that mention the old names. A test should check that getHeaderType returns 0 and getInputType returns 1, and that a default-constructed object reports the header type.